The JSON parsers, MaterialSizeParser among them, still decode their field keys through app.text.codec.StringCodec. The string-decoding helper is being relocated to app.text.StringDecoder. Every parser must point at that class so the project keeps compiling and the key lookups keep working.

MaterialSizeParser reads width and height in assignFields with optInt and writes them back in buildJson with JsonUtils.putValue. Each key comes from app.text.codec.StringCodec.decode with an empty literal. The decoder now lives at app.text.StringDecoder, so these calls will stop resolving. The fix is to repoint all four calls at StringDecoder.decode and keep the arguments, field assignments and null handling exactly as they are. An import or wrapper is an alternative, but the file fully qualifies every reference, so I keep that style. Sibling parsers such as FullscreenInfoParser, RewardInfoParser2, WebViewParamsParser2 and AdDataParser need the same repointing.

The empty-string arguments stay unchanged. Whether StringDecoder.decode returns the same keys as the old decoder still needs checking. A test should round-trip a MaterialSize through buildJson and assignFields and confirm width and height survive, including a null input to assignFields, which should leave the object untouched.